When the app is started under Robolectric, the printed first screen can come up before the coin count has loaded. The served ObjectBox delivers it from its own thread. The start-up printout should wait long enough to show the screen as a user would see it.

Right now `Start` builds the launcher activity, idles the main looper once, and prints the decor view. That single idle only runs work that is already queued on the main thread. The served ObjectBox, though, delivers the coin from a thread of its own, so its result may post to the main looper after that one idle. The printed screen then shows an empty coin field. The tests hit the same race, and they get their own waiting with `Screens.waitFor` on the coin text.

`Start` has no specific condition to poll; it just wants a settled screen. So I loop 50 times, each time idling the main looper and sleeping 10 ms, which gives about half a second for background deliveries to arrive and be run on the main thread. Anything slower than that still gets missed, and the comment should say so. `Thread.sleep` can throw InterruptedException, so the enclosing method probably needs to declare it; that still needs a look.